The video view can play a stream, and its recorder can write frames, but an app has no way to tell the view to start recording to a file of its choosing. Apps need to choose where a session is saved and get an error back if the file cannot be opened.

Right now `Recorder` keeps a `PrintStream output` and a `filePath`. `isRecording()` is only true when `output` is non-null, and `writeFrame` takes the I420 bytes. Nothing ever assigns `output`, so the recording path never runs. The view already shows a toast with the recorded path, but nothing can reach that point. I'll give `Recorder` a `startRecording(path)` that opens a `PrintStream` on the path and stores the path. `HttpVideoView` will get a public `startRecording(String)` that only hands off to the recorder.

If the file cannot be created, the `IOException` should go to the caller rather than be swallowed or shown as a toast, so the app decides what to do. I still need to check what happens if it is called twice without stopping, since the earlier stream would just be replaced.

The test should start recording before `start()` and play the two-frame sample. After `stop()`, it should check that the file is exactly 2 * 384 bytes and that the latest toast text is the path.